The sound manager for MIDP2 devices, like the rest of the SDK, calls into the shared utility class through single-letter members: a logging method named `a` and a MIDlet reference named `a_13`. Nobody reading a debug message site or the vibration code can tell what is being called. The utility class's members are getting meaningful names across the SDK (a logging method `log`, the MIDlet field `midlet`), and this file must follow so it keeps compiling and reads clearly. Logging text, severity levels and vibration behaviour must stay exactly as they are now.

Right now the MIDP2 sound manager writes its debug output through `SDKUtils.a(message, level)`. It does so when `createPlayer` meets a null mimetype, when it finds a valid content type, and when player creation throws. It also logs when prefetching fails, both in the inner and the outer catch, and at several points in `stopSoundInternal`. Every one of these calls sits inside an `SDKConfig.getDebugEnabled()` check. Separately, `vibrate` scales the requested duration with the `SDKAutoConstants` multiplier and divider, then calls `Display.getDisplay(SDKUtils.a_13).vibrate(newTime)`. The names `a` and `a_13` tell the reader nothing. It is unclear why they were named this way. In one place the same letter `a` is also used for an anchor constant, as in `SDKUtils.c | SDKUtils.a` in the more-games code, so the logging method and a drawing constant share a name.

The utility class is moving to descriptive names. The logging entry point becomes `log`, the MIDlet reference becomes `midlet`, and the anchor constants get names such as `ANCHOR_HCENTER` and `ANCHOR_TOP`. Once that rename happens, every caller still using `a` or `a_13` stops compiling. So this file has to switch over along with its base class, `SDKSoundManager`, and the more-games classes, which are getting the same treatment.

I am choosing a straight rename over keeping `a` as a deprecated alias that forwards to `log`. An alias would leave the ambiguity with the anchor constant in place. It would also let the two names drift apart, and on small-footprint MIDP targets an extra forwarding method is dead weight. The change here is purely mechanical. Each message string stays identical, including existing typos such as "prefecth" and "occured". Each severity argument stays identical too (1, 3 or 4 as now). Each call stays under its debug guard. In `vibrate`, only the field name changes; the duration arithmetic does not.

The edge cases are mostly about not touching behaviour while editing. The prefetch path has two near-identical catch blocks, and both must be converted. The multi-line string concatenations must keep their exact content. The `stopSoundInternal` message that names the method explicitly stays as it is. Other callers across the SDK still need a look, probably including code beyond the sound and more-games classes, so that no `SDKUtils.a(` or `a_13` reference is left anywhere. The more-games code is changing in the same pass, including its use of `SDKMoreGames15` in place of `SDKMoreGames16`, but that does not affect this file.

Testing is mostly a matter of the build succeeding once the old names are gone. Beyond that, a test with debug enabled should check that `createPlayer` with unrecognized data returns null and produces the level-4 "Content type of the sound not recognized" message through the renamed logger. Another check should confirm that `vibrate` still passes the scaled duration to the display obtained from `SDKUtils.midlet`.